The popup code in the group screens is hard to read because it calls CustomPopWindow and its builder through single-letter methods such as a(), b(), d() and f(). A reader can't tell which call sets focus, which sets outside touch, which sets the animation style, or which one dismisses. The member detail popup in GroupBranchMemberAct is one case, and the same pattern appears in the other group and telbook screens. These calls should use the descriptive builder and window methods, with behaviour kept exactly as it is, so the popups can be maintained safely.

In GroupBranchMemberAct the member popup mixes styles. The builder already calls setView, setBgDarkAlpha, size and create, but it also calls d(true), a(false), f(true) and a(R.style.CustomPopWindowStyle). Several click handlers close it with popWindow.a(), and it opens with popWindow.b(root, Gravity.CENTER, 0, 0). Because a() is overloaded for so many purposes, a(false) can't be told apart from a(R.style...) or from the dismiss call without looking each one up.

I'll map every call one to one. d(true) becomes enableBackgroundDark(true), a(false) becomes setFocusable(false), f(true) becomes setOutsideTouchable(true), a(style) becomes setAnimationStyle, a() on the window becomes dissmiss(), and b(...) becomes showAtLocation with the same arguments. The spelling of dissmiss is odd, but it is the method the window offers, so I use it as it is.

I will not redesign anything, for example by adding a helper or a shared popup factory. Right now the popups legitimately differ. This one is full-size and not focusable, while the GroupMembersAct menus are -1 by -2 and focusable. A plain rename keeps each configuration visible at its call site.

The branches need the same behaviour after the rename. A denied video call still only shows a toast and leaves the popup open. The other action closes in both branches. imageSecond and layoutRoot dismiss, and cardView still swallows clicks so they don't reach layoutRoot.

The same renaming has to reach GroupMembersAct, GroupDevicesAct, GroupDynamicAct, TelbookAct and any other caller of the short forms. A test, or at least a manual check, should confirm that the popup opens centred, dims the background, and closes on a tap outside the card but not on a tap inside it.